In the hidden albums list, an album with no items can show another album's cover image when the list scrolls and rows are reused. An empty album should show no stale thumbnail, so that each row's icon reflects only its own album.

In the adapter's bind method, the count and title are always set for position i. The icon, though, is loaded through Glide only when the album's items list is non-empty. For an empty album nothing touches iconView. The existing comment already admits that the icon is left as bound before, and on a recycled row that is another album's image. Glide may also still have a request in flight from the earlier binding, which could land after the row shows the empty album.

The fix is an else branch that calls Glide.with(activity).clear on the iconView. That cancels any pending request and releases the old image. Setting a placeholder drawable directly would not cancel a running load. I'll reword the comment to match. A test should bind a non-empty album to a holder, then rebind the same holder with an empty album, and check that the icon is cleared rather than keeping the first image.